Asking for the MIL1553 mode enumeration literals of a system model resource can return the wrong result. Whatever was read from the first resource stays cached for good, so later requests for a different resource get the old model's literals. This breaks anything that opens or reloads more than one system model in a session. Each call should return the literals of the resource it was given.

Today `getLiterals` in EnumerationMIL1553ModeImpl fills the static `enumLiterals` list only while it is null. It wraps the list with `Collections.unmodifiableList` and hands back that same list on every later call, without looking at `aSystemModelResource`. The existing comment even says the argument is ignored after the first call. So if the tool works with a second model, or the first one is reopened as a new resource object, callers get stale literals that may point into a model that is no longer loaded.

I want to keep the cache, because rebuilding on every call costs a model read for something callers probably ask for often. The cache should be tied to the resource it came from. So I'll store that resource in a second static field and rebuild when the passed resource is a different object. I'll compare by identity, not `equals`, since the question is whether this is the same resource instance. Passing the same resource again should still return the identical cached list. Because the list is shared and unmodifiable, swapping it does not disturb a caller still holding the old one. Like the existing code, this check-then-set is not synchronized. That still needs a look if calls can happen from more than one thread. Sibling enumeration impls probably share the same pattern and are worth checking. A test should load two resources with different literals and check that each call returns its own set, and that repeating a call with the same resource returns the same list instance.